The select-country screen's title bar breaks when its title has a compound drawable. The icon should be tinted with the action bar's text colour so it matches the title text, rather than failing or showing the wrong tint.

In LibSelectCountryActivity2, each non-null compound drawable of titleBar gets a PorterDuffColorFilter in SRC_IN mode. The colour comes from ResourceHelper.getColor(getApplicationContext(), "ActionBarTextColor", 0), and that result is passed into ContextCompat.getColor. ResourceHelper.getColor probably already returns a resolved colour value, not a resource id. If so, ContextCompat.getColor treats the colour as an id, which most likely throws a not-found error or resolves to an unrelated colour. Subclasses without title drawables never hit this because the loop skips nulls, which is probably why it has gone unnoticed.

The fix is to pass ResourceHelper's result straight into the filter and drop the now-unused ContextCompat import. I still want to check ResourceHelper.getColor to confirm it returns a colour value. The test should use a subclass that puts a drawable on titleBar after setContentView. It should then assert that the drawable's filter equals a SRC_IN PorterDuffColorFilter built from the app's resolved ActionBarTextColor.